Two comments in the news sync code are misleading or misspelled. One calls the branch "the title attribute" when it handles every child element of a news item. The other misspells "modified". Both should read correctly so maintainers do not misread the parsing logic.

In the XML parsing loop of NewsSync, once an item has been started, the else-if branch reads the text of whatever child element the parser is on. It compares the lowercased tag against "title", "url" and probably further names, and stores parser.getText() in the matching field. The comment above that branch says it found the title attribute. That is wrong twice: the branch covers several child elements, and these are element texts, not attributes. Attributes such as changedate are read separately through getAttributeValue. Farther down, the comment before GlobalState.database.saveTime has the typo "modfied".

I am only rewording comments. The first becomes a short description of what the branch really does, and the second gets the spelling fixed. Parsing behaviour and the saveTime call stay exactly as they are, so there is nothing new for a test to pin down. Existing sync tests, if there are any, should pass unchanged.